Remove the redundant casts to jp.belraren.RemoteRoot that the class and instance impls wrap around _getStub() and _getRef() calls. They clutter the code and obscure what is actually being called. The calls should go directly on the impl objects, with no change in behaviour.

Today BarrierNode_class_impl casts its freshly built _classImpl to jp.belraren.RemoteRoot before calling _getStub() in the static initializer. In _new() it casts _instance to RemoteRoot before calling _getRef(). The same pattern appears in the Scheduler, Worker, PartyWorker, VirtualMachine and RuntimeManager class impls. The matching instance impls cast this inside __init(). Since these classes extend jp.belraren.RemoteObject_class_impl or RemoteObject_instance_impl, the casts are probably upcasts that do nothing. I still need to confirm that _getStub() and _getRef() are reachable from those base classes with adequate visibility. If they are, I can drop the casts; if not, the code won't compile.

I'm leaving the outer casts to the _class_intf types alone, because _getStub() presumably returns a more general type. Every generated impl gets the same edit, and others beyond these probably need it too, so I'll search for remaining RemoteRoot casts. Nothing observable should change. A compile of all the impls plus an existing remote-object creation test, checking that _new() still returns a usable reference, is enough.